HyperCannonSkill still imports GameState, Unit and SkillFactory from the old v01.MD packages. It also calls get()/set() on its level, max level, current level and multiplier values, and on the unit's extraG. Those packages have moved and the value holders now expose getValue()/setValue(). The skill needs to compile against the relocated classes and keep its current behaviour, like the other per-class skills being migrated alongside it.

Right now HyperCannonSkill pulls GameState from v01.MD.core, Unit from v01.MD.fighter.frames and SkillFactory from v01.MD.skill. Every numeric holder is accessed with get()/set(): level, maxLevel, multiplierRange, currentLevel, and militant.extraG. The rest of the skill set is moving to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, with the holders used through getValue()/setValue(). StunBombSkill in the same package is being converted the same way, so this file would stop compiling if left as is.

I keep it a mechanical port rather than reworking the class. The constructor still sets level 5001, maxLevel 1 and multiplierRange 0.3f, and takes its icon from SkillFactory.getIcon(4, 0). apply still writes extraG from currentLevel even at level 0. It swaps the animation to ShellBarrageState only when currentLevel is above 0. getPercent stays multiplierRange times 100. I also switch extraG to setValue. In the TornadeSwing and PowerSwing skills, the unit field specialSkillLevel keeps set(), so I should check that Unit's extraG type really offers setValue before relying on it. ShellBarrageState keeps its battle.skill import. A test should pin down three things. At level 0, extraG becomes 0 and the unit's existing animation is untouched. At level 1, extraG becomes 1 and the animation is ShellBarrageState's instance. The percent used in descriptions stays 30.